The NPC trade edit screen renders wrongly: the menu background seems to be drawn twice each frame, and probably again on top of the custom trade panel, which hides or dims the list. The background should be drawn exactly once, underneath everything, with the panel and hover tooltips clearly visible.

Right now `method_25394` in `NpcTradeEditScreen` calls `method_25420` (the background pass) first. It then draws `npcPanel`, the header rows and the hover tooltips, and only at the very end calls `super.method_25394`. The base render probably draws the background again on its own. So the background runs twice per frame, and the second pass lands over the panel I just drew. That would explain the muddy or hidden list, and it may also trip any once-per-frame blur.

My fix is to start `method_25394` with `super.method_25394` and drop the explicit background call and the trailing super call. The base pass then draws the background and any child widgets first, and my panel and tooltips paint over them. Several other screens instead override `method_25420` as a no-op and call `super.method_25420` directly. That approach fits screens whose vanilla widgets must sit on top of the panel. This screen does its own hit-testing through `hits`, so the simpler reorder should be enough, but I still need to check that it registers no children that `npcPanel` would now cover. A manual check should confirm three things: the background is drawn once, the panel is fully visible, and item or text tooltips render last, above everything.